After an app update, a department saved by an earlier version can appear twice in the local organization list, for example "R&D" shown twice at the top level. Each department should appear exactly once after the level is loaded again, whatever key it was stored under before.

In EmployeeDao, when a level's org list arrives, each SimpleOrg is tagged with the global tempCompanyId and the pid, then written with insertOrReplaceInTx. Workmates are written the same way. insertOrReplace only matches on the primary key. A row that an earlier version saved under a key without a separator never collides with the new row, so it survives. getLocalOrgs then reads both. Re-keying old rows would mean knowing every past key format, and de-duplicating by name in getLocalOrgs would only hide the stale rows. Instead, I treat the fetched list as the complete set for that level. Before inserting, I delete every SimpleOrg that has the same global tempCompanyId and pid. This is the same value the rows are tagged with and that getLocalOrgs reads by.

SimpleWorkmate gets the same delete. The deletes run only when the list is non-null. An empty list therefore empties the level, which matches what the server says. Whether the delete and the insert should share one transaction still needs a look.

The test seeds a stale "R&D" row under the old-style key "3000220001", opens the org view, and asserts that "R&D" occurs exactly once, not just that it is present.